The chat-room service implementation no longer compiles now that the service-result listener is generic over its result type. Its callbacks must still hand the room data, and the response code and info where relevant, to the caller.

The implementation fetches the user's chat room, a MyChatRoomBean, and passes it to listener.onSuccessCode together with bean.getCode() and bean.getInfo(). In the role call it forwards only bean.getData(), a DataRoleWrapper, to listener.onSuccess. OnGetServiceResultListener is now declared with a type parameter T, and the listener in these methods is probably typed against a generic T rather than the concrete bean. The compiler then rejects passing a MyChatRoomBean or a DataRoleWrapper where T is expected.

I could make the service interface return concrete bean types. That would tie a routed, module-crossing contract to beans from this module, so I would rather keep T and cast the payload to T at the two call sites. The cast is unchecked. Because of erasure, a caller that picks the wrong T fails with a ClassCastException in its own code, not here. The code and info are still passed along in the first call and are still left out of the second. Whether other implementations of IChatRoomServices need the same cast still needs a look. A test should check that a caller typed to MyChatRoomBean receives the data plus the code and info unchanged, and that a caller typed to DataRoleWrapper receives the role data.